When an EPUB's table of contents points a chapter at a spot inside a file (a src ending in "#anchor"), that chapter opens with no text in the reader. Entries that lack the expected data also get added to the page list. Each table-of-contents entry should show its chapter's text, and only real entries should become pages.

For each navPoint, the parser reads the src attribute and builds a NavPoint. It then calls readTextFile(base + src) to fill in the title and the filtered HTML content. When src carries a fragment such as "chapter2.xhtml#summer", that path does not name a real file. readTextFile then probably returns null, and the entry keeps no content. The fix is to strip everything from the first '#' before reading. I keep src itself unchanged in the NavPoint, because the anchor may still be useful for navigation later.

Separately, navPoints.add(navPoint) sits outside the nested blocks that create the NavPoint. When those conditions fail, it probably appends null or repeats the previous entry. Moving the add inside the block fixes that. A test should check that the second page of a sample book whose TOC uses an anchored src begins with its chapter text, for example "Summer\nIn summer", and that the page count stays correct.